The app's dependency graph has no way to fill the fields of the antidoze service, so that service cannot get its notification helper when it starts. It needs to be injectable from the app component, the same way the sleep, ring and other services already are.

AppComponent already declares an inject method for each service that cannot get constructor injection: SleepService, RingService and the others further down. AntidozeService sits in the same service package as SleepService, but the component has no entry for it. That means a call like App.getDiComponent().inject(this) from inside it has nothing to resolve to, and its injected fields stay empty. I am adding an inject(AntidozeService) overload next to the SleepService one and importing the class. A separate subcomponent, like the alarm service component, would be too much here, because the service only needs members from the app-level graph.

The generated component has to implement the new method. From what I expect, it fills only a notification helper. The service itself probably needs an @Inject field and a call to inject in onCreate; I should check that. A start test that builds the graph and asserts App.getDiComponent() is not null will catch a component that fails to generate.